The ticking-clock foreground service no longer fits the helpers it sits on. Preference, speech, notification and broadcast helpers now use different names. The timer's state also needs to separate the short pre-count before the timer from the timer actually counting, and to say when the alarm is ringing. Other parts of the app, such as the timer tab's reset, need to reach the running service directly. The service should build and behave as before: same notification, same tick sounds and speech, same time broadcasts to the tabs. It should also expose clearer timer and stopwatch state.

Right now `MainService` keeps its shared state in static fields. `isTimerRunning` is cleared by `stopTimer` and is also read by `speakTime` to skip the clock's speech interval filter. The timer's `CountDownTimer`, created by `createCountdownTimer`, counts down `getTimerLength()` seconds before anything else happens. So that flag and that length really describe a pre-count, not the timer. The names mislead, and there is nowhere to record that the timer itself is counting, that the stopwatch is active as opposed to pre-counting, or that the alarm service is ringing. A reset action has to clear all of this, so it needs distinct fields.

I am renaming the fields to match what they hold: `isPreCounting`, `remainingTime`, `baseTime`, `stopwatchBaseTime`. I am adding `isRunning`, `isStopwatchActive`, `stopwatchTime` and `isAlarmOn`. The countdown factory becomes `createPreCountTimer` and reads `getPreCount()`, which frees `getTimerLength()` to mean the real timer length a reset shows again. The zero case keeps its meaning: a pre-count of 0 leaves the view hidden and lasts 0 ms. The interval filter in `speakTime` now keys on `isPreCounting` and `isStopwatchRunning`, so the clock still speaks only on the configured interval.

The second problem is `sendTimeBroadcast`. It reaches into the broadcast manager's internals (`mReceivers`, `mActions`, `ReceiverRecord.broadcasting`, `mPendingBroadcasts`, `mHandler`) and reimplements matching, debug logging and queuing by hand. That is fragile and ties the service to one library's private layout. I'd rather hand the reused intent to a broadcaster's `sendBroadcast` and let it deliver to the tabs' receivers on the main thread. The intent is still shared and overwritten on each tick. I need to check that the broadcaster either copies the extras or delivers before the next overwrite. Otherwise a late delivery would simply show the newest list, which is acceptable for a clock display anyway.

For direct access, `onCreate` stores `this` in a process-wide holder, so helpers can run code against the live service and do nothing when there is none. That slot should be cleared when the service is destroyed. I still need to confirm that `onDestroy` does that, or add it, so a dead service is never reused.

The rest is mechanical alignment with the renamed helpers. `AppUtils.ttsHelper` becomes `speaker`, and `AppPreferences.INSTANCE.prefs` becomes `instance.preferences`. `isSpeechEnabled` becomes `getTickSpeech`, and `TtsHelper.isInitialized` becomes `initialized`. The notification helper's `createChannel` and `createBuilder` become `createNotificationChannel` and `buildNotification`. Setting the icon through `builder.mNotification.icon` becomes `setSmallIcon`, which is the supported way. The `TtsCallback` overrides take the interface's new names (`onInitFailed`, `onListenerFailed`, `onReady`, `onLanguageNotSupported`, `onLanguageUnavailable`, `onEngineReady`), and all of them stay empty. Every caller of the old static names in other files has to move as well.

Tests should pin down several things. `stopTimer` clears `isPreCounting` and cancels the countdown. `sendTimeBroadcast` delivers the integer list under `BROADCAST_MESSAGE_TIME` to a registered receiver. `speakTime` applies the interval filter only when neither the pre-count nor the stopwatch flag is set. `createPreCountTimer` takes its duration from the pre-count preference and keeps the view hidden for 0. After `onCreate`, the holder points at the service.